The update test in AboutUsActivityTest runs the same flow twice, in full, one copy after the other. For release 2.0 and again for release 3.0 it inserts a release, clicks update, waits for the offer dialog, checks the version text, accepts, waits for the install intent and checks the saved apk. Because the copies are separate, they can drift apart, and it is hard to see what the second round actually adds. I want the check-offer-accept-install round written once and used for both releases. Coverage must stay the same.

Today the test first checks that no update is reported. It then inserts release 2.0 into the test server's releases table, lets the shadowed package manager allow installs, and clicks about_update. It waits until the latest dialog has an app_update_version view, checks that the text is about_has_update followed by "2.0", and clicks tv_dialog_right. After that it waits for a started activity, checks the intent's action, type and content URI, and checks that tinylock.apk in the external files dir holds the apk bytes. The whole block is then copied for release 3.0. The copy differs in three ways: the wait also requires the latest dialog to differ from the first offer, the intent's data is compared with the first install's, and the saved file is checked against the newer bytes.

The copy is the problem. The two rounds have already diverged: the first waits only for a non-null dialog, the second also requires a different one. Anyone reading has to diff the two blocks to find what really varies, which is the version, the content text and the apk bytes.

I'll pull the round into one private helper that takes the version, the content and the apk. It inserts the release, clicks update, waits for the offer, checks the version text, accepts, waits for the install, checks the saved bytes, and returns the started intent. The action, type and URI checks stay in the test body and run against the first returned intent. The second round only needs its data compared with the first's, because the file lands at the same path. A helper that also asserted those three fields would be simpler, but it would check more than the old second round did. Keeping them in the body also makes clear that the fixed path is the point of the comparison.

The dialog wait needs care. Before the first round there may be no dialog at all, or some earlier one could be the latest. So the helper records ShadowDialog.getLatestDialog() at entry and waits for a different dialog that has the version view. That covers the first round, where the old check was only non-null, and the second, where the old check was "not the previous offer", with one rule. The first round now also rejects a stale dialog, which makes it stricter. The setCanRequestPackageInstalls call stays ahead of the first round, so it still applies to both rounds.

Nothing outside this test class needs to change. The test still pins down that accepting an offer starts an ACTION_VIEW intent with the package-archive type and the provider URI for tinylock.apk. It also still checks that a later, newer release replaces the saved file with its own bytes and installs from the same URI.